The nickname registration screen loads its UI skin by spelling out the raw asset path "skins/48Ebrima/uiskin.json" inline. That hard-coded path can drift from the skin path used elsewhere in the game, so this screen should refer to the same shared definition as the rest of the code.

In RegisterNicknameScreen, the nickname TextField, form.you, gets its skin through game.assets.get with the literal string "skins/48Ebrima/uiskin.json". The AssetManager looks the skin up by that exact key, so if the path is ever renamed or loaded under another key, this screen breaks at runtime while the compiler says nothing. The project has a Statics class in com.fennonor.game01 that probably already holds shared asset keys. I'll use its Skin_Ebrima48 constant and add the import. That is better than adding a private constant to this screen, which would just copy the string one more time.

I still need to check that Statics.Skin_Ebrima48 holds exactly "skins/48Ebrima/uiskin.json". I also need to check that the loading code queues the skin under that same constant, or the get call fails. Nothing else in this file changes. A smoke test should open the screen and check that the nickname field shows with the Ebrima 48 skin.